The code that builds and reads the client/server messages scatters bare numbers for byte offsets and sizes: the per-parameter header size, where the total message length sits in the buffer, and where fields live inside a descriptor handle. Nothing says what a 6, an 18, a 22 or an 87 means, and each one repeats in several places. One layout change then means finding every copy, and missing one corrupts messages with no error. I want these offsets expressed by name and kept in one place, with the bytes on the wire staying exactly the same.

The parameter marshalling code frames every parameter with a header before its body. putParam writes the body length with Tipos.FromINT at posicao_buffer, writes the in/out flag at posParameterInOut and the "equal" flag at posParameterEqual, then advances by a literal 6. The literal 6 also appears in the realloc growth check, in both getSParam overloads, and three times in the handle-reading routine: after a zero length, after a non-zero equal flag, and before reading the handle body. The field positions already have names, but the header size that ties them together does not.

The message length is handled the same way. When finishing a message, the code writes the final posicao_buffer at offset 0 of the buffer. The receive path reads the first four bytes into offset 0 and decodes the length from there. Both sides rely on "offset 0" meaning "length field", and that meaning exists only in my head. The descriptor update routine is the worst case. It copies into the descriptor handle at 18 for the free-data part, computes each item's base as 22 + cont*87, and writes the indicator, data and data-length at 14, 16 and 20 from that base. Those are facts about the descriptor handle's layout, so they should live with the descriptor handle and not be buried in Parameter.

I'll add a named header size, posParameterStart, for all the 6s, and posLength for the length field's offset. The descriptor offsets become DescHandle constants: posHDescDataFreePart, posHDescValueOne, posHDescValueEnd, posHDescItemIndicator, posHDescItemData and posHDescItemDataOLength. Some of these may already exist, and I still need to check which ones I must define. I could write local constants in Parameter instead, but then a second copy of the descriptor layout would exist and could drift from DescHandle. Keeping each layout with the class that owns it is the point. The same approach fits other places. CursHandle's cursor-name position can derive from the common handle header end. J2IConnection can use named operation codes and the in/out direction constants instead of casting literals like (short) 9 or (byte) 1 and (byte) 2.

This must not change behaviour. Every new name has to hold exactly the literal it replaces: 6, 0, 18, 22, 87, 14, 16 and 20. The realloc condition keeps its >= 0 comparison and its INCRMEM rounding, with only the 6 swapped. In the descriptor loop, the per-item stride is posHDescValueEnd, so that constant must be the item size, 87, and not an end offset measured from some other base. I'll double-check that this name carries the stride value. The receive path still reads exactly 4 bytes for the length, and the < 4 and overflow checks stay the same.

One subtle point is the length field. Writing the total at posLength only stays correct while posLength is 0 and the receive side reads from the same offset. Because I'm changing both sides together, they stay paired. I'll also need to look for any other reader of that first int outside these methods that still hard-codes 0.

For testing, I want byte-for-byte comparison. Serialise a connect, a prepare and an execute, and check that the buffers match what the current code produces. Round-trip putParam and getSParam with zero-length and non-zero bodies, and with the equal flag set and clear. Fill a descriptor through the update routine and assert that the indicator, data and data-length bytes land at the same handle offsets as today for the first item and for a later item.